The combination-generation screen keeps its two working lists and their helpers under single-letter names, "J" and "K", which say nothing about what they hold. The comments already describe one list as the first-level combinations and the other as the second-level combinations built from each first-level entry. Still, anyone reading the generators, the totals, the confirmation dialogs or the submit path has to keep that mapping in their head. I would like the names to say "first level" and "second level" directly, including in the dialog click handlers. Behaviour, amounts and the submitted strings must not change.

Here is how the screen works now. The four first-level generators, generateSingles, generatePairs, generateTriples and generateQuads, each clear combinationsJ and refill it. Each entry is one comma-terminated string of thirteen patterns. The second-level generators clear combinationsK and walk every entry of combinationsJ. For each entry, loadPatternRow puts that combination into basePatterns, and further variants are then appended to combinationsK. sumJCounts and sumKCounts add up countCombination over each list, and the two confirmation dialogs show those totals. When the positive button is pressed, ConfirmClickListener calls joinJCombinations and SecondConfirmClickListener calls joinKCombinations. Both joins link the entries with "*" and pass the result to startTaskWithDialog with "1" and "0".

Nothing is broken in that flow. The problem is that the letters J and K carry no meaning. The generator comments already speak of "first-level" and "second-level" combinations. A reader still has to learn that J means first level and K means second, and then carry that mapping through about a dozen methods. I want to rename the two fields and the four methods built on them so the names say this outright: firstLevelCombinations, secondLevelCombinations, sumFirstLevelCounts, sumSecondLevelCounts, joinFirstLevelCombinations and joinSecondLevelCombinations. The Javadoc that names these symbols has to follow, such as the size formulas "size() * C(count, 2)" and the note that the confirm dialogs show the sums. Otherwise the comments would point at names that no longer exist.

The code suggests a bigger cleanup. The first- and second-level generators are near copies, and the two sum and join methods differ only in which list they read. I could fold each pair into one method that takes the list as a parameter. I am not doing that here. It would change method signatures, and the listeners are called with a `which` argument that the join methods never read. It would also make this a behaviour-bearing refactor instead of a pure rename. Keeping the method shapes identical means the only risk is a missed reference, and the compiler will catch that.

The two listener classes sit outside this file, so they need their calls updated to the new join names. The fields are package-private, so other classes in the same package could still touch combinationsJ or combinationsK directly. I need to search the project for any remaining uses of the old six names before I consider this done. While I am in the file, I will also make two small tidy-ups. First, the CountdownTimer is only built to be started, so I will construct and start it in one expression. Second, the clearAllSelections comment says it resets a "flag", but as I read it the value reset there is the amount, so the wording should say that.

There are few edge cases, because no logic moves. An empty first-level list must still give a sum of 0. It must also still send an empty joined string. For the second-level generators, an empty first-level list must still produce an empty second-level list. The "*" separator and the trailing comma on each entry must come out exactly as they do now, because the server receives that string unchanged.

A test should fix the behaviour, not the names. For a known selection, it should check the list sizes: count entries for singles, C(count, 2) for pairs, and so on. At the second level it should check the first-level size times that factor. It should check that each combination adds at least 960 to the summed amount. It should check the joined payload for zero, one and two entries. Finally, it should confirm that the positive button on each dialog submits the matching level's list.